TextViewGroup only splits its text correctly when the separator is "+" or contains no regex metacharacters. Separators like ".", "|" or "*" are treated as regex syntax, so the text splits wrongly or throws. Any separator should be matched literally, as plain text.

Right now splitString turns the separator into a regex by special-casing only "+". It maps "+" to the character class "[+]" and passes anything else to String.split unchanged. So "." matches every character and yields an empty array. "|" splits between every character. "*" or "?" throw a PatternSyntaxException. Adding more special cases would just chase metacharacters one at a time. Quoting the separator with Pattern.quote makes every separator literal, including multi-character ones like "..", and it covers "+" too, so the special case can go.

The keepSeparateChar path still adds the original separate string back between the pieces, so it doesn't depend on the regex form. String.split still drops trailing empty strings, which stays as before. An empty separator is probably worth a look, since quoting it still splits between characters.

Tests should check that "a.b", "a|b" and "a+b" each give ["a", "b"], and that keepSeparateChar gives ["a", ".", "b"].